The toolbar configurations disagree about what a toolbar button is. The Java configurations build one button type and the Kotlin ones build another, so the code does not line up under a single type. Every configuration should build the same button type, with the same ids, icons, labels and content descriptions as now, so the toolbar renders and responds to clicks unchanged.

In ConfigurationHomeTitleBtn, buildState makes HOME from IconRegistry.homeIcon, or from a text label when that icon is 0. BTN1 works the same way from rightIconRes and rightTextRes. Each ButtonState, IconState and TextState is built with named arguments: id, textOrIcon, icon, contentDescription and text. The Java configurations build their buttons through a separate ToolbarButton type, which is the mismatch I need to clear up. Once the Java side builds ButtonState, the Kotlin calls probably cannot keep their parameter names. If ButtonState comes from Java, Kotlin cannot use named arguments on its constructor. So I switch to positional arguments in the existing order: id then content, and icon then description.

The risk is order. Icon and content description are both Int resource ids, so swapping them would still compile but put the wrong values on screen. A rightTextRes of 0 must still leave the description unset. The sibling Kotlin configurations need the same rewrite. The Java ones need the type rename and a ToolbarViewModel import. A test should check, for both the zero and non-zero icon cases, that HOME and BTN1 carry the expected icon, text and description.